The VIP dialog on tab 1 looks up its fragment container by an id from the Material Components library, not by the id our own dialog layout declares. This only works by accident. The container should come from our own layout's id, and the comment should name that layout correctly.

Right now Tab1VipDialog calls dialog.findViewById with com.google.android.material.R.id.container to get the FrameLayout that Tab1VipFragment goes into. That resolves only if the layout happens to reuse the library's id. If the library renames or drops it, the lookup fails, and the content.id passed to ft.replace then throws. The comment also names the layout as dialog_tab1_vip, which looks like the wrong name. The layout is probably dialog_vip_tab1.

I'll switch the lookup to our own R.id.container and correct the layout name in the comment. This means the layout file has to declare a FrameLayout with @+id/container as its own id, so I need to check it and add it if it's missing. Aliasing to the library id would keep the hidden dependency. A test should open the dialog and confirm Tab1VipFragment is attached inside that container.